The wizard's generator and dialog code looks up resource strings by bare integer keys such as 44, 45 and 46. A reader cannot tell which message is meant, and a renumbered bundle would silently show the wrong text. Lookups should refer to messages by meaningful names.

In this class, createClassifierSql writes a SQL file. If the writer is null it prints Resource.getString(44). When an IOException occurs, including a malformed dirURL after the file is already written, it shows a warning dialog built from getString(46) and getString(45). The numbers say nothing about the messages, and the same literals repeat in GenIndexSQL, GenTrainSQL, GenClassifierJsp, RealWizard and the tests. One renumbering in the bundle would need a hunt across all of them. I'll use named int constants on Resource: FILE_NOT_OPEN, WIZARDERR3 and WIZARDERR here. They keep the existing int-keyed getString and bundle lookups working, so the resource files and call signatures can stay as they are. Switching to string keys would touch every bundle entry.

Each constant has to keep its old value, or different text shows up. The other generators, the JSP writer, RealWizard's Integer.toString(...) lookups and WizardTest all need the same change. The writer == null branch gets the same change. The test should keep checking that the failure dialog shows the WIZARDERR3 string, and that output file names still use the APPLICATION_NAME prefix.